The message module has a layout, fragment_msg, that is written as a data-binding layout, but the module's binding mapper does not recognise it. Today the mapper only resolves act_msg_center_details, act_score_example and fragment_msg2. Inflating fragment_msg through data binding therefore falls through this module's lookup and yields no binding object, and a tag lookup for it returns no layout id. The screen that uses it cannot get its generated binding. fragment_msg needs to resolve to its binding class the same way the other three layouts of the module do, in both directions.

The mapper works through two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small local ids. As its own comment notes, 0 means "not this module's layout", so local ids start at 1. getDataBinder switches on that local id and checks the view's tag string before building the matching *BindingImpl. InnerLayoutIdLookup.sKeys runs the other way, from tag to R.layout id, and getLayoutId depends on it. At present both tables hold three entries and fragment_msg is in neither. That is why its binding cannot be built, even though FragmentMsgBindingImpl exists in com.bravalio.module_msg.databinding, or probably soon will.

The fix is to register fragment_msg exactly as the other three layouts are registered. I give it local id 4 as LAYOUT_FRAGMENTMSG, one past LAYOUT_FRAGMENTMSG2 = 3, so no existing constant changes. I map R.layout.fragment_msg to it in the static block and add a switch case. That case returns a new FragmentMsgBindingImpl when the tag equals "layout/fragment_msg_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also add the tag to sKeys. The initial capacities of both collections go from 3 to 4 to match. I considered renumbering or listing fragment_msg before fragment_msg2, but appending keeps the change small and leaves the existing ids alone.

The naming needs care. The tag "layout/fragment_msg_0" is a strict prefix of nothing here, but it sits beside "layout/fragment_msg2_0". Both checks use exact equals on the whole string, so the two cannot collide. The comment on InnerLayoutIdLookup also insists its keys match the tags checked in getDataBinder, so the string must be identical in both places. The multi-view overload of getDataBinder and the BR lookup need no change for a single-root layout. The layout file itself must carry the data-binding root and produce the _0 tag, and the binding class must be importable, so I still need to check fragment_msg.xml and the generated FragmentMsgBindingImpl.

A test should inflate fragment_msg with DataBindingUtil and assert that the result is a FragmentMsgBindingImpl. It should also check that getLayoutId("layout/fragment_msg_0") returns R.layout.fragment_msg, and that fragment_msg2 still resolves to FragmentMsg2BindingImpl. A view of fragment_msg carrying a wrong tag should raise the "The tag for fragment_msg is invalid" exception.